The load-more row in the conversation list talks to the shared load-more component through names that are unreadable: the rendering type, the render call, the builder steps and the state copy all use opaque identifiers. This makes it hard to review or change how the row binds its retry action and state. The component's API should be called by readable names that say what each step does, such as render, toBuilder, onRetryClicked, state, build and copy, with the row behaving exactly as it does now.

Today `LoadMoreViewHolder.bind` calls `loadMoreView.elh3m8mA6niUvVajNW9LW` with a lambda. That lambda hands the current rendering, typed as `LK4IOHuBqqYKTl1JGu2O2aS`, to `buildLoadMoreRendering`. There, `uWSCP9nNIvOv50z` opens a builder, `PXu1F5zxjkgxpe` sets a retry callback that invokes `onRetryClicked` with the captured `loadMoreEntry`, `rK1l0b1Vn8vpMpYxzYg5rWH9v7e4V` maps the state through `applyLoadMoreState`, and `BVZqDBHpDcDnJKe1Y1` builds it. Inside `applyLoadMoreState`, the state is rebuilt with `it.elh3m8mA6niUvVajNW9LW(...)`. So the same unclear name means "render" on the view and "copy" on the state, which is exactly what makes this code hard to read.

The fix is renaming, not restructuring. The loadmore package probably needs the matching readable names on its side, which is the change in the other files, and this holder then switches to `LoadMoreRendering`, `render`, `toBuilder`, `onRetryClicked`, `state`, `build` and `copy`. I leave the `LoadMoreState` import alias alone. It is odd, but it is local to this file and untouched by the API rename.

One tempting cleanup is to switch the state copy to named arguments. The existing comment warns that progress bar color comes before failed retry text color, unlike the read order above it. I keep the positional call as it is so behavior cannot shift. I still need to confirm that the renamed `copy` keeps the same parameter order, or the colors could silently swap. A test should check two things. First, a retry after rebinding reports the most recently bound entry. Second, the rendered state carries the correct retry text, progress bar color and failed retry text color.